When a control point hears one root device at two different description locations, it should keep a proxy for each location under that device's UDN. Today this breaks when an embedded device is heard at a location before its root device is, and the root device is then announced at that location as well as at a second one. The connections for the same root device are not joined as they should be. This leaves the proxy list wrong for multi-homed devices.

The guard at the top of the connection-joining method in RootDeviceConnection is meant to bail out unless both connections know their root UDN and those UDNs match. It returns early when either side's UDN is unknown, which is right. But it also returns when the two root UDNs are equal. So the join only runs for connections of different root devices, which is backwards. It never runs for the real case, where one root device is reachable at two locations. The fix is to negate that equality test so it returns when the UDNs differ. I'll keep the unknown-UDN checks as they are. Connections whose root is not yet known should still not be joined.

To pin this down, I'll add a test in ControlPointTest. It announces an embedded device at a first location first, and waits for the proxy to appear. Then it announces the root device at a second location, and again at the first location so the two connections get joined. After that it expects getProxyList().filter("uuid:merged") to return two proxies. For this to work, the notify helper can no longer hardcode NT as upnp:rootdevice. It should derive NT from the USN by stripping a leading "uuid:…::" prefix. A bare device USN with no "::" then goes out with NT equal to the UDN itself, which is correct for that kind of announcement. Existing tests that send "uuid:x::upnp:rootdevice" probably still get upnp:rootdevice as NT.